SerialLabel and the rest of its serialization hierarchy refer to the annotation and serializer type only through the unclear short names `sk.i_2` and `sk.c`. They should use the real kotlinx.serialization names, `@Serializable` and `KSerializer`, so the code is readable and type-checks against the library.

Right now SerialLabel is annotated with `sk.i_2(with = SerialLabelSerializer.class)`, and its companion's `serializer()` returns `sk.c<SerialLabel>` backed by SerialLabelSerializer.INSTANCE. What `sk.i_2` and `sk.c` mean is unclear from the names. Judging by how they are used, they are probably the library's Serializable annotation and KSerializer interface. I'm switching both to the fully qualified `kotlinx.serialization.Serializable` and `kotlinx.serialization.KSerializer`. I'm qualifying them inline rather than adding imports, which matches how the sibling classes SerialBase and NullLabel are handled. The `with` argument and the returned INSTANCE stay exactly as they are, so behaviour shouldn't change.

This only works if the hierarchy agrees. SerialBase, NullLabel and the other serializer users need the same renames. Any remaining `sk.c` references elsewhere still need a look, since the `sk.g` call in the AdType factory still uses the short prefix. A test should check that SerialLabel's `serializer()` still returns SerialLabelSerializer.INSTANCE and that encoding round-trips.